While the verification-code countdown runs, the "获取验证码" button often becomes tappable again after about half a second, especially when a field is still empty. Tapping it mid-countdown starts a second countdown, and the label then jumps between two competing second counts. The button should stay disabled for the whole countdown and become usable again only once it finishes. Also, the 500 ms field check currently reads the phone and code inputs from a background thread, and it should read them on the main thread.

The `Timer` polls every 500 ms on its own thread. It reads `etPhone` and `etCode` text right there, and only the `setEnabled` calls go through `mHandler`. When a field is empty it posts `tvGetCode.setEnabled(true)` and ignores whether a countdown is running. So the button that the get-code path just disabled is switched back on within one poll. A second tap then builds a new `CountDownTimer` over `mCountTimer` while the old one keeps ticking, and both write the label.

I want the countdown state to decide. The poller may re-enable the button only when `mCountTimer` is null. For that to mean "no countdown running", I clear `mCountTimer` in `onFinish`. In the get-code path I also cancel any existing `mCountTimer` before creating a new one, so two timers can never run together even if a tap gets through. I'm also moving the whole check into an `mHandler.post`, so the EditText reads happen on the main thread. The inner posts then also run on the main thread, one message later. That works, and I'm keeping it to a small change. The condition tests `etCode` twice, which is unclear. I'm not touching that here.

I still need to check other places that cancel `mCountTimer`, such as teardown. If something cancels it without nulling it, the button stays disabled. A test should tap get-code with an empty field and confirm the button stays disabled across several polls during the countdown. It should then confirm the button is enabled with the "获取验证码" label after `onFinish`, and that only one countdown ever updates the label.